PAN_Rectangle extends Rectangle2D.Double but has its own setRectangle methods, which do nothing except forward to the inherited setRect. Two names for one operation make the API harder to read and easy to mix up. The wrapper names should go away, and every caller in RecordPainter and the rest of the codebase should use the standard setRect, with rendering and bounds behaviour unchanged.

The two setRectangle overloads on PAN_Rectangle, one taking a Rectangle2D and one taking x, y, w, h, only call setRect with the same arguments. Removing them and calling setRect directly therefore changes no behaviour. In RecordPainter's bitmap path there are three calls to update: clipBmp copying clip, bounds built from ourTop, ourLeft, bmpRefWidth and ourHeight, and stripRect built from srcPt and the strip size. Each maps one-to-one onto the matching setRect overload, and I keep the arguments exactly as they are. Since the wrappers are being deleted rather than deprecated, every other caller also has to move to setRect, or the build breaks. That includes RectRecord, CurveRecord, PageRenderer, SnapHitFinder and the markup classes.

I'd rather remove the wrappers than keep them as aliases. A thin alias invites new code to pick either name. The getRectangle method, which rounds to whole units, does something different and stays. There is no new logic here, so the main check is that the project compiles and existing rendering and hit tests behave the same. Clipping of bitmaps wider than prefWidth in particular should still produce the same bounds.